The ping screen's click handlers, including the start button's, refer to Kotlin runtime types through opaque short names such as x2.j_2, w2.l_2, x2.i_2 and k2.k_2. Readers can't tell what they are. They should use the real Kotlin stdlib names so the code is readable and maintainable.

Today PingStartLambda extends x2.j_2 and implements w2.l_2. Its invoke casts the argument to ShapeTextView and runs a null check through x2.i_2.e with the label "it". It then calls toggle(true) on the activity and returns k2.k_2.a. By their usage these map to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour should not change at all. Only the names change, so that someone reading the handler sees an ordinary one-argument Kotlin lambda. The unused local read of PingActivity.DEFAULT_VALUE stays as it is.

The sibling handlers (PingHistoryOpenLambda, PingFinishLambda, PingHistoryFinishLambda, PingDialogLambda, PingHistoryClearLambda, and NetSpeedTestActivity's imports) use the same aliases. They need the same renaming so the mapping stays consistent across the project. I use fully qualified names here so no import list has to be introduced. A test should check that clicking start still calls toggle(true) and returns Unit. It should also check that passing null still throws from the "it" parameter check.